The field names on the 2D barcode classes no longer say what the fields mean. On the PDF417 class, the compaction mode sits in a field called moduleStyle, the error correction level in wideBarRatio, the row height in dotSize and the data column count in spacingPixels. The QR Code and Data Matrix classes reuse the same misleading names. Anyone reading or setting these fields is led astray. The fields should be renamed after what they hold, and rendering must not change.

Today DataMatrixBarcode, which actually draws PDF417, passes moduleStyle to Compaction.values() as the compaction mode. It passes spacingPixels to setDimensions as both the minimum and maximum column count, hands wideBarRatio to generateBarcodeLogic as the error correction level, and returns dotSize from getHeightRatio. The inherited fields moduleStyle and wideBarRatio come from MaxiCodeBarcode, which is really the QR encoder and also uses modeValue and selectionIndex for version and mask. Config, the Data Matrix class, uses moduleStyle and columns. None of these names matches its meaning. I will rename at the root in MaxiCodeBarcode, to dataMode, version, eccLevel and maskPattern, so that both subclasses inherit the clearer names. The class's own fields become rowHeight and dataColumns, and Config's columns becomes symbolSize. I will also rewrite the javadoc so it refers to the new names. Renaming the classes as well would be tempting, but that reaches further, so it can wait.

BarcodeImageRenderer copies its settings into these public fields for types 101, 102 and 103, so its assignments have to change too. Its own properties (moduleStyle, wideBarRatio, dotSize, spacingPixels, columns, modeValue, selectionIndex) stay as they are, probably because BarcodeSettings or serialized state depends on them. Other callers of the public fields still need a search. This should be a pure rename. A test should render a PDF417 symbol, a QR code and a Data Matrix symbol with fixed settings and check that the output matches what they render today.